The attachments screen no longer builds against the updated shared date and toolbar helpers, whose signatures have changed along with other shared UI components. The screen should compile again and behave as before. TalkBack should still read the attachment's creation date and time separately, and the toolbar should keep its title, back arrow and back-arrow description.

Right now the created-time accessibility text calls DateTimeUtil.formatDate twice on createdTime. Both calls parse the "dd MMM yyyy hh:mm a" pattern, and they output "dd MMM yyyy" and "hh:mm a" respectively. The toolbar is set up through setupToolbar with a title, the back-arrow drawable and R.string.accessibility_content_nav_back_arrow. The shared helpers have moved on. The date conversion is now reached under a different name with what is probably the same argument order. setupToolbar now wants a trailing int, and -1 probably means "no extra option", which I still need to confirm against its implementation. The compose screens elsewhere are being moved onto renamed top-bar and bottom-sheet APIs in the same sweep.

I could add a thin compatibility shim with the old names, but the project is already migrating call sites. So I'll update these calls directly rather than keep two APIs alive. I'll check that the new conversion handles an unparseable createdTime the same way as before. A test should pin down the exact content description built from talkback_created_on_at. It should also confirm that the toolbar still shows the back arrow with its description. Other users of formatDate and setupToolbar probably need the same update.